Several classes still depend on desugared library types, such as the j$.util Optional and stream helpers, and on an in-house provider interface, InstanceProvider, whose method is get(). Other classes use bwls, whose method is the unclear oY(). Dependency holders ought to use the standard javax.inject.Provider, and the code ought to use java.util and java.time types directly. In VideoSessionController, the constructor takes the player overlay as an InstanceProvider and casts each listener entry to InstanceProvider. It should accept standard Provider instances instead, so it fits with collaborators that are moving to the same types.

Today VideoSessionController imports j$.util.Optional. Its constructor takes playerOverlay as an InstanceProvider. While wiring listeners, it iterates the listeners list through an ImmutableListBase listIterator and casts every element to InstanceProvider. It then calls get() twice on each element. The first call builds a PlaybackListener5 around the resulting PlaybackRateSource. The second call registers that listener with addListener. Nothing in this code needs the desugared Optional, and InstanceProvider adds nothing over a plain Provider's get(). Other classes are moving the same way. PlayerButtonController now takes a Provider for appConfigHolder. BedtimeManager replaces bwls.oY() with Provider.get(). Streams are called directly on collections instead of through Collection$_EL. Keeping this class on the old types would leave it out of step with its callers.

I'm changing the types, not the behavior. I'll swap the Optional import to java.util and add javax.inject.Provider. The constructor parameter becomes Provider, and the cast inside the loop becomes a cast to Provider, so the call to get() reads the same. I won't add a wrapper or adapter, since that would keep the old interface alive. The double get() per listener stays as it is. Whether that returns the same instance each time depends on the provider, as it did before.

Every caller that builds VideoSessionController, and every place that fills the listeners list, must now hand over javax.inject.Provider instances. If any entry still implements only InstanceProvider, the cast fails with a ClassCastException at construction. Those call sites still need a look. A test should build the controller with a listeners list of Providers that return a fake PlaybackRateSource. It should check that each source receives exactly one addListener call with the registration that was stored. It should also check that construction doesn't throw.